The PaperView and PaperView1 constructors look up the window manager by passing the literal string "window" to getSystemService. The lookup works, but the raw string is fragile and unclear, so someone once added a comment explaining what it means. The lookups should use the framework's named constant instead. That makes the intent plain, lets the compiler catch typos, and makes the explanatory comment unnecessary.

In every constructor of PaperView, a HorizontalScrollView, and of PaperView1, a ViewFlipper, the code fetches the WindowManager with getSystemService("window"). It then reads the default display's metrics into a DisplayMetrics and stores widthPixels in screenwWidth, which serves as the width of one page. The only constructors with an explanation are the single-argument ones, and their comment just says that "window" is Context.WINDOW_SERVICE. Nothing is broken. The constant holds that same value, so behaviour does not change. The problem is readability: a bare string hides which service is meant, and a typo would slip past the compiler and only fail at runtime.

The fix is to pass Context.WINDOW_SERVICE in each constructor of both classes and delete the comment, which becomes redundant. I'm not touching the DisplayMetrics and default-display approach. Replacing it with something like getResources().getDisplayMetrics() could differ subtly in what it reports, and that is outside this cleanup. Context is already used as a constructor parameter type, so it is probably imported, but I'll confirm it compiles. No new test is needed. The existing page-width and scrolling behaviour should stay exactly the same.